The WeChat login activity is written against reactive calls and transition helpers whose names are unclear: single-letter methods, an odd `com.a.a.b.a_2` click source, `rx.b.b_2`, `lifecycle()`, and `slideInTransition`/`slideOutTransition`. They do not match the RxJava, RxBinding and RxLifecycle APIs the rest of the app uses, so the screen is hard to read and probably does not build.

The screen should be expressed in those standard APIs and the base activity's animation helpers. Its behaviour must stay exactly as it is:
- taps on both buttons are throttled to one per second and bound to the lifecycle;
- WeChat auth codes arriving over the bus are handled until destroy;
- the session is stored for bound shopkeeper accounts;
- navigation keeps its animations.

Every reactive chain in this activity is built from names that say nothing. `com.a.a.b.a_2.a(view)` yields a stream of `Void` for each of `wxLogin` and `mobileLogin`. That stream goes through `.b(1, TimeUnit.SECONDS)`, then `.a(lifecycle())`, then `.b(new SimpleSubscriber<Void>…)`. The `RxBus` `StringEvent` stream runs `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(RxSchedulers.ioMainTransformer())`, then `.b(...)`. `loginWithCode` attaches `.a(new b_2<HttpResult<WxInfo>>(){ public void a(...) })`, which stores the session when `ret == 1` and the bound-phone and shopkeeper flags hold. The navigation helpers call `slideInTransition()` and `slideOutTransition()`. None of these names reads as anything recognisable, and they probably don't resolve against the libraries on the classpath.

I can map each call by its shape and role:
- A method taking a `View` and emitting `Void` per tap is `RxView.clicks`.
- `.a` taking a transformer is `compose`.
- The terminal `.b` taking a subscriber is `subscribe`.
- `b_2`, with a single-argument void method, is `Action1.call`. Attached mid-chain as a side effect before the subscriber, it is `doOnNext`.
- `lifecycle()` becomes `bindToLifecycle()`.

The sibling screens (`WxBindMobileAct`, `VoiceVerifyCodeDialog`, `AccountBindAct`) are moving to exactly this vocabulary. That confirms the mapping and gives me a pattern to match.

The two-argument `.b(1, TimeUnit.SECONDS)` needs care because several operators share that signature. I pick `throttleFirst`. A login tap should act immediately and swallow rapid repeats. `debounce` would delay every tap, and `throttleLast` would fire late. The sibling screens use `throttleFirst` for the same button pattern. I keep `RxView` fully qualified inline, as `WxBindMobileAct` does, rather than adding an import.

Order matters in `loginWithCode`. The `doOnNext` side effect must stay ahead of `bindUntilEvent` and `ioMainTransformer`. That keeps storing the session on the same thread and at the same point as now, before the subscriber updates the UI. Likewise the bus chain keeps lifecycle binding before the scheduler transformer. I won't reorder anything, only rename.

There is one generics edge case. `VoiceVerifyCodeDialog` needs an explicit `activity.<Void>bindToLifecycle()` because it calls through another object. Inside the activity, `compose(bindToLifecycle())` probably infers from the target type, but I'll confirm it compiles. If it doesn't, I'll add the type witness.

This depends on `BaseAct`. It has to expose `bindToLifecycle`, `bindUntilEvent`, `enterAnim` and `exitAnim`. The old slide helpers presumably become `enterAnim` where we push forward: the bind-mobile screen and the phone login. They become `exitAnim` where we leave to `MainAct` and finish. I still need to check that `BaseAct` defines those two names and that their animations match the old ones. `SimpleSubscriber`, `LoggingSubscriber` and `RxSchedulers` keep their current usage.

Tests should pin down the following:
- Two taps on either button within one second trigger only one action.
- A `StringEvent` posted while the activity lives calls `loginWithCode` with its value, and nothing is delivered after destroy.
- The session is stored only when `ret == 1` and the flags in that condition are set.
- The route to `WxBindMobileAct` still passes `openId` and request code 1000.
- Success still starts `MainAct` with the expected bundle and finishes.